The picker code calls the date-picker library through unclear single-letter methods (o(), e(), m()) and odd builder and type names. That makes the submit and cancel behaviour hard to read and maintain. It should use the library's readable API, with the same behaviour as now.

Right now PickerViewClickListener wires two buttons in the custom picker layout. Submit calls pickerView.o() and then e(). Cancel calls only e(). The Javadoc repeats this with the same cryptic letters, so a reader cannot tell that o() commits the selection and e() closes the dialog. EditPersonalInfoActivity holds the picker as d_2, builds it through a_2 with lettered setters, and opens it with m(). ProfileDatePickerLayoutListener follows the same pattern. I'm moving all of them to TimePickerView and TimePickerBuilder with named methods: returnData, dismiss, show, setRangeDate and the rest.

The call order has to stay the same. Submit returns the data before it dismisses, and cancel only dismisses, so the date is delivered only on submit. I'm also rewriting the Javadoc in the new names, so it still says that returnData() is reached only through submit. The builder settings keep their arguments one for one, and I'm adding the imports. Other callers of the old names probably need a look too. A test should check that cancel never fires the time-select callback and that submit fires it exactly once before the dialog closes.